The transcript renderer serializer, along with its sibling serializers in the transcript response chain, is cluttered with casts that add nothing. Decoded element results are cast to the type they already are, and the composite encoder is cast to CompositeEncoder even though it is already declared that way. I want these casts gone so the read and write paths are shorter and easier to follow, with no change in behaviour.

In deserialize, the body element comes from beginStructure.decodeSerializableElement with TranscriptRendererBodySerializer.INSTANCE and the previous body value, and the result is cast to the nested Body type. In serialize, beginStructure is already declared as a CompositeEncoder, yet it is cast to CompositeEncoder again before encodeNullableSerializableElement. That second cast can never fail, and it never changes which method is called. The first cast is only needed if the generic return type cannot be inferred. With a typed serializer and a typed previous value, Java probably infers Body on its own, but I still need to check how INSTANCE is declared. If it turns out to be raw, the cast has to stay.

I'll drop both casts here and make the same edit in the neighbouring body, body-renderer, cue group, cue and engagement panel serializers so the style stays consistent. The TranscriptBodyRenderer list case goes through a raw KSerializer cast, so inference there needs a closer look. The presentMask handling, the passing of the previous value, and the structure begin and end calls all stay as they are. A round-trip test that encodes and decodes a transcript response, including a null body, should give identical results before and after the change.